Reading script handlers and dialog results needs a cast at every call site. The control's script getters each wrap their stored value in a `(String)` cast, and the live-data browser panel casts each dialog result to `String` or `Object[]`. The casts add noise, hide the type each value is meant to have, and must be repeated wherever a new getter or dialog use appears. These accessors should give back a value the caller can use at its declared type, with no cast written at the call site. Runtime behaviour must stay the same.

Today every script getter on ActivitySetContainerControl, from getOnAbortedScript through getOnTransitionDeactivateScript, calls retrieve with a key and casts the result to String. Some keys are literals such as "onAborted". Others are constants such as ON_STEP_STATE_CHANGED or ON_TRANSITION_BEGIN_EXECUTE. The cast is the only thing in each getter besides the lookup. LiveDataBrowserPanel does the same with dialog results. It casts DlgAddServer's result to String and DlgAddItems's result to Object[]. All of this says the accessors hand back Object, so each caller has to restate a type it already knows.

The root cause is the return type of the accessors. If retrieve on the component base class is probably declared to return Object, a cast is unavoidable. My plan is to let the accessor take its return type from where it is used. For retrieve, that means a generic method whose type is inferred from the assignment or return target. Each getter then reads simply as returning retrieve of its key. For the dialogs, a result typed to what each dialog produces fits better: a String for the server dialog and an Object[] for the items dialog. Those dialog and base-class declarations still need a look, and any other callers of them should be checked.

I considered adding separate typed helpers, such as a string-specific retrieve. That would multiply methods and still leave the dialogs untouched. Making the existing accessors generic removes the casts across the board without renaming anything callers use. It also keeps the key-based storage as it is.

Behaviour should not change, and the edge cases are worth stating. A key with nothing stored still gives null, just as the cast of null did. A value of the wrong type still fails with a ClassCastException. With erasure, the compiler puts the check at the call site where the result is assigned, so the failure happens at much the same point as the explicit cast did. The unchecked conversion moves into the generic accessor and will probably need a suppression there. The dialog lines use a conditional that returns null when showDialog is false. Inference has to resolve getResult's type through that conditional. Since the target is a plainly typed local, this should work, but it is the spot to watch at compile time.

Other call sites matter too. Anywhere retrieve's result is currently used as a plain Object, for example passed to an overloaded method, inference could pick a different overload or need an explicit type witness. I need to search the project for retrieve and getResult usages and compile everything. I also want to drop the casts that now become redundant in the other files that use these accessors, so the pattern is consistent.

Tests should pin down that each script getter returns exactly the string stored under its key, and null for an unset key. Storing a non-String value under a script key should still raise a ClassCastException when the getter is called. For the panel, the add-server path should get the entered name or null on cancel. The add-items path should get the item array or null on cancel. A clean build with no new raw or unchecked warnings at call sites is part of the check.